Several Robolectric test classes that extend ServerTestBase each declare their own private helper for reading a view's text, and JddjActivityTest has a near-identical one under another name. The copies should be consolidated so every test reads view text the same way, with less duplication.

CurUserActivityTest, LoginMainActivityTest and JddjDsljActivityTest each carry the same private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). JddjActivityTest has a field helper that does the same thing but casts to EditText. All of them extend ServerTestBase, which already hosts the shared static type helper. So the natural home for one public static text is next to type. I am not keeping the EditText variant: EditText is a subclass of TextView, so casting to TextView covers both, and JddjActivityTest's calls on jdsmdj_et_dh and jdsmdj_et_sfzh can simply switch from field to text.

In this class, I delete the private copy and drop the TextView import, since nothing else here seems to use it. ServerTestBase gains that import. In the other classes, the EditText and TextView imports that become unused go away. I should check that no remaining code in those files still needs them. No behaviour changes, so the existing assertions, unchanged, are the test.